The live tools dialog still reads its video state and resolution from the old live config object and reaches the chat room manager through its `instance` property. The rest of the room code now uses `ChatRoomManager.getInstance()` and a separate live video component for video settings. This dialog should read from those same sources, so that its video toggle, resolution and mic controls match what the room is actually doing. Its behaviour must stay as it is: the seat check, the mute confirmation and camera switching should all work exactly as before.

Today LiveToolsDialog gets the video on/off state from LiveConfig.getVideoEncoder() in two places. One is the video switch click, which calls VideoEncoderAdapter.instance?.stop() first. The other is the setup branch that shows videoTools. The living branch sets videoHeight from LiveConfig.getHeight(). Every chat room call goes through ChatRoomManager.instance: the initial micEnabled value, the on-seat guard and the isClose mute read in toggleMic, and getRtcEngine()?.switchCamera() in the throttled camera click. Other room classes, such as GaldeToMatchDialog, now call ChatRoomManager.getInstance(), and video settings have moved to LiveVideoManager. Left alone, this dialog could show a state that no longer matches the source the rest of the room trusts, or simply stop compiling once the old accessors are gone.

The plan is a direct substitution. LiveVideoManager.isVideoEnabled() replaces getVideoEncoder() in both places. LiveVideoManager.getVideoHeightLimit() replaces getHeight(). ChatRoomManager.getInstance() replaces every .instance. I keep the control flow exactly as it is. The encoder is still stopped before the state is re-read. A user who is not on a seat still gets the chat_room_please_in_seat_hint toast and nothing changes. isClose is still read fresh on every accepted tap. The "live_mic_close_tips" confirmation check stays. The camera throttle still compares against throttleTime and only resets the time on accepted clicks. I'm not adding a local wrapper or cached field for the manager, because reading fresh state on each tap is what the comments ask for. I still need to check that isVideoEnabled() returns the same kind of boolean that loadingState expected from getVideoEncoder(). I also need to check that getVideoHeightLimit() returns the same unit that videoHeight expects.

The same migration goes through the other room files: GaldeToMatchDialog, and MusicListPresenter, where isOnMic becomes isOnSeat. Tests should pin down several behaviours. Toggling video after stopping the encoder should show the manager's state. The living branch should show the manager's height. Tapping the mic while off a seat should only toast. A muted user without the stored tip should get the confirmation. Two camera taps inside the throttle window should switch the camera only once.